The sign-up home screen test covers a sign-in that is cancelled or fails. It checks that the loading progress view goes away, but never checks that the separate loading indicator is hidden too. If that indicator stays visible, the user sees a stuck spinner and the test does not catch it.

In SignupHomeFragmentTest, the test launches the sign-in activity and feeds its result back through shadowOf(activity).receiveResult. It then waits up to 5000 ms with Backend.waitFor until options' R.id.loading_progress has visibility GONE. After the block it asserts that there is no current FirebaseAuth user and that the "SIGN_UP_TAG" fragment is still present. The layout also has an R.id.loading_indicator, and nothing in this path checks it. A regression that left that indicator on screen would slip through.

I plan to add one assertion right after the wait, since by then the progress view is known to be gone. The assertion is assertFalse on loading_indicator.isShown(), with the matching static import. I prefer isShown over comparing visibility to GONE, because isShown is false for INVISIBLE too and also when a parent view is hidden. That matches what "not visible to the user" means here. No production code changes with this test.